Color lookups across the UI code go through a project-specific color helper in the config.listeners package. The logger is imported from several different packages depending on the file (logger, log, applog). Product list rows, dialogs, the developer configuration screen and the device rename screen all depend on these scattered locations. I'd like every screen to resolve colors through the standard AndroidX support call and to use one shared logging package, with no visible change to colors, corner shapes or logging. This removes dependence on a one-off wrapper and makes the code easier to move and maintain.

In this adapter, four private builders return rectangular GradientDrawable shapes: createPlainBackground, createBottomRoundedBackground, createTopRoundedBackground and createRoundedBackground. They differ only in their corner radii. Each fills the shape with ColorCompat.getColor(context, StringIds.bgSecondary1). The file also imports AppLogger from the logger package. The color helper takes the same (context, id) arguments as androidx.core.content.ContextCompat.getColor, so swapping the import and the call site is enough. Nothing is gained by keeping an in-house wrapper that does the same job. The radius values, including the 0f plain case and the product_round_margin_12 dimension, stay untouched.

One point needs checking before I rely on the swap. ContextCompat.getColor expects a color resource id and resolves it against the context's theme. StringIds.bgSecondary1 has an unclear name for something used as a color, so I need to confirm it really is a color resource int. I also need to look at whether ColorCompat did anything beyond a plain lookup, such as a theme or night-mode override or a fallback. If it did, row backgrounds could shift subtly. The logger move has a similar risk: the AppLogger in the logging package must expose the same methods this file and the others call, or the code will not compile.

This cannot be done in one file only. ProductSelectAdapter and RegisteredProductAdapter have the same background builders. RegisteredProductAdapter uses StringIds.itemBackground instead. VLSetupConfirmDialogFragment, DevelopConfigurationActivity and FragDevRename call the same helper and import the logger from other packages. The dialog fragment also needs its DeviceManager import pointed at app.upnp. Further files probably need the same treatment, so I'll search for every remaining reference to config.listeners.ColorCompat and the old logger packages. A test should confirm that each background builder's fill color equals the resolved resource color and that the corner radii are unchanged. A build-level check should show that no references to the old helper or logger packages remain.